The live YouTube preview is unreliable. When someone picks a span of a live stream, the preview should show frames and play that span from the downloaded pieces, both video and audio. No test covers live YouTube streams yet, so this can break unnoticed.

Today `load()` asks `previewPieces` to write the selection's video and audio DASH pieces into two local files. It feeds the video file alone to `frames.fromFile`. For playback it wraps both files in a `MergingMediaSource` of two progressive sources. Two separate progressive sources probably don't give a clean single timeline for seeking and positions. I'd rather run the bundled ffmpeg, invoked the way the storyboard runs it, with a stream copy into one `live_$g.mp4`. Then the player and the filmstrip both read that one file. This is cheaper than re-encoding and simpler than tuning the merge. If there is no audio file, I skip the second input and the maps. A non-zero exit throws with the tail of ffmpeg's log, which the existing catch turns into the message. The part files are deleted once joined.

The test opens a live YouTube watch URL and waits until the preview is available and `agoNow(0.0)` is non-null. It then picks 30 seconds with `quick`. It should pin down that the trim position moves past the span start and stays before the end, within a 60-second wait. It should also check that the window strip has at least one bitmap and that the filmstrip reports a frame from the live board.